The store checkout delivery-options screen no longer matches the shared store bucket view model. That model now holds the selected address and selected photo as Address objects and the chosen delivery option as a StoreDeliveryOption in paymentState. Its deliveryOptions is now a plain list, and the store's own options come from the loaded store. This screen still reads the old shapes, so it cannot build. It should show the chosen address, pass the right values on to checkout, and list the store's delivery options without crashing before they are loaded.

Today the fragment treats deliveryOptions as one object carrying both the option list and selectedDeliveryOption, and it reads both with `!!`. It treats selectedAddress as a String and selectedPhoto as a pair, where first is the URI and second is the address text. The view model now types selectedAddress and selectedPhoto as Address?, and paymentState as StoreDeliveryOption?. deliveryOptions is a List<StoreBucketItem>, so none of the old reads compile. The sibling products fragment and the pickup address screen are being moved the same way. Pickup addresses now come from the loaded store in `loading`, so I take the store's delivery options from there too.

For the checkout navigation, the selected option becomes paymentState.value and city becomes selectedAddress.value?.city. photoUri takes selectedPhoto.value?.id, which matches what the products fragment now passes. I should still check that the id is really what the checkout destination expects for that argument. The address label shows photo?.toAddressString(), falling back to the prompt string. The error colour now keys on the whole value being null rather than on a missing address part. The total row already refreshes on paymentState, so it can read the selected option straight from that value. I keep the existing comment about refreshing on payment state rather than on option changes.

Rebuilding the option list when bucket items change used to force-unwrap deliveryOptions. I read loading.value?.deliveryOptions null-safely instead, so an early emission before the store loads does not throw. I need to confirm that controller.setData accepts a null list. storeBucketItems is still force-unwrapped on navigation. A test should pin down three things: the city and selected option handed to checkout, the address text and colour with and without a selection, and that the bucket-items observer does not crash before the store has loaded.